The view binding classes, including WebViewBinding, currently depend on an unclearly named interface and lookup helper, b5.a_2 and b5.b_2. They should use the standard AndroidX view binding contract and child lookup instead. That makes the bindings readable and consistent, and lets other code treat them as ordinary ViewBinding instances.

WebViewBinding implements b5.a_2 and looks up its children with b5.b_2.a(rootView, id). Inside the labeled missingId block, it assigns id before each lookup and breaks out when a lookup returns null, so the exception names the first missing view. The title TextView is looked up first, then the NeoInsertX5WebView. The names a_2 and b_2.a say nothing about their role, and the same pattern repeats across many binding classes. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll write them fully qualified here because this file already qualifies b5 inline, which keeps the imports untouched. Other files import the helpers instead, and I'll follow each file's existing style rather than unify them.

The control flow stays exactly as it is. The casts, the null checks, the break to missingId and the id bookkeeping all remain. Whatever getRoot-style method the old interface required needs checking against ViewBinding's getRoot. The androidx.viewbinding dependency has to be on the classpath. A test should bind a layout that lacks webView and assert that the exception reports webView's id. It should also check that a complete layout yields non-null fields.